The ReservasTest case that closes each booking screen while it is still loading does not really check that. It opens ReservaActivity, ReservaAgendaActivity, ReservaAgendaDetalheActivity and ReservaAgendaDetalheEventoActivity, presses back or finishes each one, and expects the response to arrive after the screen is gone. Nothing stops the background request from finishing first, so the test can pass without ever hitting the close-during-load path, and the cancel flow on the detail screen is not pinned to that timing either. The test should make sure every screen is closed before its load or cancel request completes, and still confirm the booking ends up cancelled.

Today the test drives each booking screen through controla, then hands the first three to voltaEFechaDuranteACarga. For the event detail screen it taps btnCancelar, confirms with sim(), and calls fechaDuranteACarga. Afterwards it checks through diaDe("5", dia(4)) and the toast text "Não existem reservas até o momento, faça a sua." that the booking is gone. The names say "during the load", but nothing in the test holds the load back. If the screens run their requests as AsyncTasks, the background work can finish before the close happens, and then the test passes while covering only the ordinary path.

The screens probably use AsyncTask with the default serial executor, so that is where I can hold them. I'll submit a task to AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. Every task the screens start afterwards queues up behind it and cannot run until I release the latch. This needs no change to the activities and no fake server; the queue order does the work. If the screens used THREAD_POOL_EXECUTOR or their own threads, this would not hold them, so I still need to confirm which executor they use.

The latch must be released in a finally block. If an assertion fails inside, the executor thread would otherwise stay blocked, and every later test that uses AsyncTask in the same process would hang. The blocking task turns an InterruptedException into an AssertionError so an interrupted wait does not go unnoticed. On the cancel path, the confirmation dialog's click is probably delivered through the main looper. So I idle the main looper after sim() and before closing the screen, to be sure the cancel request is actually queued behind the latch and not still sitting as a message that never gets sent. Counting down then lets the queued cancel run even though the screen is already finished.

The test has to establish two things. First, closing each screen while its work is held does not crash. Second, releasing the queue still cancels the booking on the server side, which the existing check through diaDe and the toast text confirms. The added imports are AsyncTask and CountDownLatch.